Four test classes each repeat the same setup for speech recognition: grant the microphone permission, then register a fake speech recognizer service with Robolectric's package manager. Several of them also build the recognizer's result bundle by hand. This duplication makes the tests noisy and easy to let drift apart. One shared way to do both is wanted, so each voice test reads as a single line of intent.

Today VoiceInputControllerTest grants RECORD_AUDIO through shadowOf(app), then adds a ResolveInfo for RecognitionService.SERVICE_INTERFACE, pointing at "com.google.android.as"/"Recognizer". BlanksFragmentTest, PronunciationFragmentTest and ChatbotVoiceAndCorrectionTest carry the same block. VoiceInputControllerTest and BlanksFragmentTest each have a private heard(text) that wraps the text in RESULTS_RECOGNITION. The other two build that Bundle inline. I'll put both pieces in one file in the voice test package as top-level functions. giveSpeechRecognizer() becomes an extension on Application, so a call reads app.giveSpeechRecognizer(). Next to it goes a public heard(text).

Why top-level functions rather than a base test class? The tests already use different runners' configs and their own setup, so a helper imported from voice is the lighter fit. Once the private copies are gone, each file drops its now-unused Intent, ResolveInfo, ServiceInfo and RecognitionService imports, and the SpeechRecognizer import wherever one was present. Manifest stays in VoiceInputControllerTest and the chatbot test only if something else there still uses it. That needs a look. The chatbot test also loses an unused Robolectric import. The behaviour must not change, so the existing tests passing as before is the check.